Two enemy behaviours in the later levels are not right yet. On level 11 a player's shot that reaches the hopping octopus should knock it off and award 100 points, and this must also hold when the player is jumping right over it at that moment: the player must not die from the contact. On level 12, when a big (powered-up) player is touched by the climbing spider's thread, it should count as an ordinary hit: the power is lost, the player lives and the level carries on.

The existing octopus check on level 11 only proves that it hops above the ground and that touching it kills the player. I want the shot case covered too. My guess is that the shot and the player's overlap are settled in the same step, and that the harmful contact wins over the shot. The goal is that a bullet which reaches a `SawHazard` finishes it, adds 100 to `level.score`, and stops it from doing harm in that same step. For the test I stop the octopus, put the player 8 body units above it with no velocity, wake a bullet taken from `level.bodyRings`, move it onto the octopus, and run a short step. Then I reload level 11 so the old "its touch harms" check starts from a clean octopus.

The spider's thread on level 12 probably goes down a separate contact path from the spider's own body. That path most likely kills the player outright and skips the usual damage handling. It should call the same hit routine that drops `powerState` by one step and only kills when the player is already small. I still need to check how `BatEnemy` builds the thread and how the player treats a hit, so that both cases run through one code path.

To start level 12 with the power still on, I write `playerState` 1 and `playerStateInLevel` 11 into the "levels" preferences, the same state that finishing level 11 would save. The test waits until `spider.hits` reaches 2, which I take to mean the thread is out. It then drops the player onto it and checks three things: `powerState` is 0, the player is alive, and the manager's level is still this one, so no restart has happened.